The live card's image loading relies on Glide calls with unclear names (p0, L0, y1.c_2.i()) rather than Glide's public API. The card image and the backdrop should keep their crossfade and optional transform, written with readable Glide calls like the other card views.

LiveCardView loads two images. The card image optionally gets a transform when `transform` is true, via `RequestOptions.p0(hl.b_2())`. Both the card image and the backdrop set the fallback drawable with `.h(...)` and a transition with `.L0(y1.c_2.i())`. Those names say nothing about what they do. The `L0` call probably sets the drawable crossfade, and `p0` probably wraps a bitmap transform. Sibling views such as PlayableCardView and PlayableSquareView are moving to `DrawableTransitionOptions.withCrossFade()` and `RequestOptions.bitmapTransform(...)`, so using the same calls here keeps the card views consistent. I keep `hl.b_2()` as the transformation itself. I also leave the `.h(R.drawable.fallback_default)` call as it is; whether it means error or placeholder still needs a look.

The transform branch calls `requestBuilder.apply(...)` and ignores the result. That only works if `apply` changes the builder in place, and I keep that pattern unchanged. The file needs the `DrawableTransitionOptions` import. A test should check that both image views load with a crossfade. It should also check that the transform is applied only when `transform` is true, and that the fallback drawable is still set on both loads.